The filter view model base class and its subclasses disagree on what the validity hook is called. Payment method detail's override doesn't match anything in the base, so the module doesn't build. The ResourcesProvider import also points at a stale package. Everything should compile and agree on one validity method name.

Today FilterViewModel declares an abstract checkAvailable() and its public isAvailable() returns that result. PaymentMethodDetailViewModel instead marks isFormValid() with @Override, and its click handler calls it. With no matching method in the base, that override probably fails to compile, and the subclass never implements checkAvailable. The ResourcesProvider import still uses the providers package, while the class now lives under resources. I could rename the subclass method to checkAvailable, but the method answers whether the form is valid, not whether it is available. So I'll rename the base hook to isValid(). isAvailable() stays as the public entry point and just delegates.

The other FilterViewModel subclasses still need a look. Any that override checkAvailable or isFormValid must switch to isValid, along with their call sites. A test should check that isAvailable() mirrors isValid(). It should also check that the payment click does nothing when the form is invalid or when canSend is false.